The settings screen leaks. Its static reference to the activity still points at a destroyed instance, and the preferences fragment never stops listening for preference changes. When it pauses it registers its listener a second time instead of removing it. Settings changes should reach only a live, visible screen, and closing settings should let it be garbage-collected.

Right now SettingsPreferenceActivity assigns the static `activity = this` in onCreate and never clears it, so after the activity is destroyed the static field keeps the dead instance and its view hierarchy reachable. Separately, PrefsFragment.onPause calls registerOnSharedPreferenceChangeListener(this) where it clearly means to unregister. The listener therefore stays attached while the fragment is paused or gone. Probably the resume path registers it, which is the pairing onPause should undo.

I'll fix onPause to call unregisterOnSharedPreferenceChangeListener. I'll also override onDestroy to null the static field, but only if it still refers to this instance. With a new instance started while the old one is still finishing, the new onCreate may run before the old onDestroy, and clearing the field unconditionally would drop the live one. Any code that reads the static `activity` needs a look to confirm it tolerates null. A test should pin down that after pause no change callback fires, and that after a rotation the static still points at the new activity.